ActivityFactory3 and the other factories in app.di3 rely on the opaque helper types d7.b_2 and d7.d_2, so nobody can tell what they do. They should use the standard Dagger factory and provider-null-check types, so the code reads clearly and works with Dagger's own runtime.

Right now ActivityFactory3 declares itself as a d7.b_2, and its static provide method passes component.provideActivity() through d7.d_2.d before casting the result to Activity. Judging by how the sibling factories use these names, d7.b_2 probably plays the role of Dagger's Factory and d7.d_2.d the role of the non-null check on a @Provides result. The names are unclear, though, and every reader has to reverse that guess. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. Behaviour should stay the same: a null from provideActivity should still fail, and get() still fetches the Activity anew on each call.

This file stays raw Factory with a cast, matching PdfPresenterFactory. I won't add generics here, even though ActivityFactory2 and DialogFactory use them. The sibling factories get the same treatment, and their ta.a_2 fields become javax.inject.Provider. A test should check two things: get() returns the component's activity, and a null from provideActivity throws.